When uploading a new profile picture from the "no valid picture" screen fails, the screen gets stuck. The loading indicator keeps spinning and the update button stays disabled, so the user cannot try again without leaving the screen. This happens on every failure path, whether the picture upload or the later user-picture update fails, and whether the error is a network error or an API error. Any failure should hide the loading view and re-enable the update button, so the user can retry. The existing "ko" analytics and error outputs should keep working.

When the user taps update, the throttled click stream shows the loading view and disables the update button. The comment there says only the success path turns the button back on. There are four failure streams: _updateUserPictureError, _updateUserPictureApiError, _uploadPictureError and _uploadPictureApiError. Each one only tracks DASHBOARD_TRACK_UPLOAD_A_PICTURE with "ko". The generic error streams then go through ExceptionPredicate::isNetworkException to forward network errors. None of them touches _showLoadingView or _enableUpdateButton, so after a failure the UI keeps showing loading and blocks resubmission.

The fix belongs where failures are already handled. In each of the four error handlers I emit false on _showLoadingView and true on _enableUpdateButton next to the analytics call. For the two generic error streams this has to happen in the doOnNext before the network filter. If it sat in the final subscribe, non-network throwables would be dropped by the filter and leave the screen stuck. For the API error streams it goes into the subscribe body. I could instead merge all error streams into one reset subscription, but that adds a fifth subscription. Keeping the reset beside the existing per-stream "ko" tracking is simpler and matches how the code is laid out. The comments need updating: the one in the click doOnNext now says the success and error paths re-enable the button, and the ones above the error handlers now mention the loading reset.

Edge cases: a non-network, non-API throwable must still reset the UI even though nothing reaches _updateUserPictureNetworkError. The order matters little because these are plain subject emissions, but doing the reset before analytics keeps the UI update first. The success path stays as it is.

Tests should push each of the four error kinds after a click. For each one, check that the loading view ends false, the update button ends true, and "ko" is tracked once. For the generic error streams, use a non-network exception to confirm the reset still happens while the network error output stays silent.